The startup and attach-time checks in the activities each declare their result with a different type (IntegrityCheckResult, CertificateCheckResult, PasswordCheckResult, and in other screens RuntimeCheckResult, AttachCheckResult, PasswordCacheEntry). The password check is also given a differently named argument object in each screen (ComponentListener, ChecksumSeed, CheckKey). These types all play the same role, so the screens disagree for no reason and each new screen copies a new name. I want one shared result type and one shared argument type used everywhere, with each screen's checking and caching left as it is.

In RestaurantActivity, onCreate runs two cached checks and attachBaseContext runs a third. Each reads a static lastCheckTime, where -1 means no check has run yet. It reuses the cached result when that result is young enough on elapsedRealtime: 1850 ms for the integrity check, 2016 ms for the certificate check and 1904 ms for the password check. Otherwise it runs the check and stores the result and the time. The local result variables are typed IntegrityCheckResult, CertificateCheckResult and PasswordCheckResult, and PasswordCache.runCheck receives a ComponentListener built from an int. FeedbackActivity and MenuActivity repeat the pattern, reusing some of these type names alongside others.

My plan is to type every one of these locals as IntegrityResult and to pass a CheckConfig, imported from app, wherever a seed object is built. FeedbackActivity, MenuActivity and the new GiftCardDetailActivity take the same types. I could leave the per-screen types alone and rely on their shared shape, but that keeps the same role spread across many names. A single type lets the screens share the cache fields. I keep each screen's windows, the -1 sentinel and the integer seeds exactly as they are, so nothing changes at runtime.

The cachedResult and result fields on IntegrityCheckCache, CertificateCache, PasswordCache and RuntimeCheckCache probably need their declared types changed too, and the runCheck and check signatures must now accept CheckConfig. Those still need a look. A test should confirm that everything compiles, that a cached result is still reused inside each window and refreshed after it, and that -1 still forces a first run.